Several files import PermissionUtils under the alias PermissionHelper. A reader sees one name at the call site and a different name on the class, so finding usages is harder. Every caller should use the real class name so permission checks read and search consistently.

Right now this file imports com.stone.destiny.utils.PermissionUtils as PermissionHelper. The two hasPermissions checks in UserManager use that alias: RECORD_AUDIO for voice calls, CAMERA plus RECORD_AUDIO for video calls. So does MessageService's accept listener. AudienceActivity, SettingActivity, MediaPickerAdapter and DialogHelper use it too, through hasPermissions, checkAndRequestPermissions, openAppSettings and openNotificationSettings. Nothing is broken. The alias just hides the real type, so a search for PermissionUtils misses these calls.

I could rename the class to PermissionHelper instead. But the utility is already called PermissionUtils, and changing it would touch its declaration and every non-aliased caller. Dropping the alias and importing the class directly is the smaller change, and it only changes names. Every call keeps the same arguments and permission strings, so behavior stays the same.

I still need to search the other files for leftover "as PermissionHelper" imports. Any aliased file I miss keeps compiling, so the build will not flag it. A successful compile is the main check here.